Two adhan problems need fixing, each guarded by a test. First, every time the user leaves the app another two-hourly background worker for adhan notifications is queued, so the workers pile up; leaving the app repeatedly should still leave exactly one. Second, the adhan notification always plays the same default muezzin, whatever muezzin the user picked in Settings. Someone who chose Al-Maskri (setting 2) should hear Al-Maskri's adhan. Both matter because users get duplicate background work and an adhan voice they did not choose.

Right now `MainActivity.onStop` reschedules notifications and then calls plain `enqueue` with a two-hour `PeriodicWorkRequest` for `AzanNotificationWorker`. Plain enqueue does not deduplicate, so each stop adds another live periodic request. In `NotificationUtils`, the adhan branch of `showNotificationMessage` ignores the chosen sound. It builds its URI from `R.raw.mamari`, creates a channel literally called "mamari", and sets that same sound on the builder. The `path` field is computed but never used there, and its form, package followed directly by the name, is probably not a resolvable resource URI anyway. It needs the "raw/" type segment.

For the worker, I'll switch to `enqueueUniquePeriodicWork` under one fixed name with `ExistingPeriodicWorkPolicy.KEEP`. REPLACE would also leave one worker, but it would cancel and restart the schedule on every stop, pushing the next run back each time the user leaves the app. KEEP leaves the existing schedule alone, which is what the comment on `onStop` should now describe.

For the sound, I'll build `path` with "/raw/" + name and use it for both the channel and the builder. The channel ID and name become the sound name itself. On O and above a channel's sound is fixed once the channel is created, so a single shared channel would keep playing whichever muezzin created it first. One channel per muezzin avoids that. The description should use the `CHANNEL_DESCRIPTION_SIREN` constant rather than the odd literal string. There is one edge to respect: `path` is built before the `type > 5` check that turns `name` into "normalring". Plain reminders still go down the slow branch, and the adhan branch keeps the muezzin's path.

In the adhan test, the existing schedule test will restart, resume, pause and stop the activity once more, then idle. It will then count the WorkInfos under the worker's class-name tag that are not finished, and expect exactly 1. I filter on finished states so that cancelled or replaced requests would not count as a duplicate, and a leftover live one would still be caught. The alarm-receiver test will set "moazen" to 2 before the broadcast.

After the notification is posted, that test looks up its channel through `NotificationManager` and opens the channel's sound URI with the content resolver. It then compares the bytes with `openRawResource(R.raw.maskri)`. Comparing bytes rather than URI strings proves the URI really resolves to the right file. That is exactly what the old path form would have failed. A small `readAll` helper drains a stream into a byte array, and the alarm-receiver test method now declares `throws Exception` for the streams. I'll also check that the mapping from setting 2 to maskri holds in the code that sets `name`.